The like-video guide in the video preview feed still uses the old names for the activity's liveness check, the guide view's layout and highlight fields, and the settings store. These have since been renamed, so this guide no longer fits the surrounding code. It should keep its current behaviour: shown only while the activity is alive, placed above the like icon with no highlight hole, and marked as seen in the same store the feed checks. Otherwise it may keep reappearing.

Right now the task checks `activity.isAlive()` before inflating the guide. It sets `offsetX`, `offsetY`, `marginX`, `marginY` and `drawHighlight` on the `GuideView`, reads `clickToDismiss` to build its `GuideClickListener`, and writes "key_like_video_guide" through `SpHelper`. The new `GuideShowTask` checks `isActivityAlive()` and reads that same key from `ConfigHolder` to decide whether to run this task. `GuideClickListener` now takes its flag as `clickExit`. If the flag were written to a different store than the one read, the guide would probably show on every visit. So the key must be written through `ConfigHolder`.

I map the fields one to one: `offsetX` and `offsetY` become `marginLeft` and `marginTop` at 0, the computed `marginX` and `marginY` go to `marginRight` and `marginBottom`, and `drawHighlight` becomes `drawHole`, still false. I still need to check in `GuideView` that the renamed fields keep the old meaning, so the guide still sits above the icon by its height plus 15dp. The seen flag is still stored as soon as the guide is shown, not on tap. A test should pin down three things: no guide appears once the activity is gone, the flag written here is the one `GuideShowTask` reads, and a second run of the feed shows no guide.